The helper that formats a millisecond count as a readable time is called as a plain function taking an argument, in the audio dialog and in the swipe seek listener. It should read as a call on the `Long` value itself, so the formatting is consistent and easier to reuse across the app.

Right now `AudioPlayingDialog` computes the remaining time as an `Int`, `mediaPlayer.duration - mediaPlayer.currentPosition`. It passes that straight to `getReadableDuration(duration)` and prefixes "- ". It does this in two places: the seek listener callback and the runnable that reposts itself every 1000 ms. The swipe listener already converts to `Long` before calling the same helper. I'm turning the helper into an extension on `Long`, so every caller becomes `value.getReadableDuration()`. In this dialog the `Int` needs an explicit `.toLong()`, because an extension on `Long` won't accept an `Int` receiver. The dialog call probably relied on an `Int` overload or implicit widening before, which I should check.

I'll keep an `Int` extension out of it, since one receiver type keeps the API small. The helper's definition and any other call sites elsewhere still need updating. The output text should stay identical. A test should check that a known millisecond value formats the same through the extension as it did before, including 0 and values over an hour if the helper handles hours.